SwipePathView depends on the helper classes A3.CollectionUtils and N3.Intrinsics for its null check and last-point lookup. These should come from the standard Kotlin runtime classes, as in the other overlay views, so the code builds against the same library and reads plainly.

SwipePathView's onDraw checks that canvas is non-null through N3.Intrinsics.checkNotNullParameter. Once it has at least two points, it takes the last one with A3.CollectionUtils.last(points) and the one before it by index, and uses the pair to orient the end of the swipe path. What those A3 and N3 classes are is unclear. The sibling views and overlay helpers are moving to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. If this file keeps the old imports, it would probably stop compiling or keep an odd dependency alive.

The fix is to swap the imports and use the simple names Intrinsics.checkNotNullParameter and CollectionsKt.last. I keep the existing cast to Point. Behaviour should not change: last is only reached inside the size check on points, so an empty list is never passed in. A test should pin down that drawing with zero or one point adds no direction mark, and that with two or more points the mark is still based on the final two points. Any remaining N3 or A3 references elsewhere still need a look.